The group-label tests cover creating a label with a picked member, but nothing checks editing an existing label or deleting one. A regression in adding a member to a label, or in long-press deletion from the label list, would go unnoticed. I want a test that covers both paths from the owner's side. It should open the label screen from group info, add a second member to an existing label, and confirm the server stores both members. It should then delete the label and confirm none remain for the group. Other tests also need to drive "start for result" screens and confirm dialogs, so those steps should be shareable.

LabelsTest currently holds a package-private static helper, forResult. It reads the intent the starting activity launched and starts the target screen with it. It then lets a callback act on that screen, waits until the screen is finishing, and feeds the result code and intent back through shadowOf(from).receiveResult. Other classes can reach it only through LabelsTest. GroupInfoTest is about to need the same pattern for the store-link and category pickers, so the helper belongs in MyGroupTestBase. Once it moves, LabelsTest no longer needs the Activity, Intent and shadowOf imports.

The new test seeds state through the server API instead of the UI. The owner calls ADD_DIVIDE_GROUP_LABEL with a label "VIP" holding one fan, and the returned id is kept. From GroupInfoTest.openInfo() I tap group_label to reach DivideGroupTagMainActivity, wait for "VIP(1)", and open that row into EditTagActivity. I wait for the existing member to show, then tap add_member. Inside forResult on GroupMemberActivity I select the newcomer's row through content_layout and press "确定". The UI should then list the newcomer. The real assertion is on the server: the label's members equal the set of both users.

For deletion I long-press the "VIP(1)" row on the still-open label list and confirm. The base dialog() helper currently returns the latest showing dialog. That can race: a stale or different dialog may be latest when the wait starts. I want the wait to also require that the dialog contain the view id I intend to tap. So dialog takes an id, and a small tapInDialog(id) wraps find-and-click. GroupInfoTest's blacklist test switches to tapInDialog(R.id.positive), which also drops its Dialog import.

Some edge cases matter. The list row text still reads "VIP(1)" when I long-press, since I go back to the same labels activity without reopening it. The wait condition for deletion is that no text containing "VIP(" remains, which works whatever count the list refreshed to. The test must pin down three things: the member set after adding is exactly the two ids, not a replacement; labelsOf(g.id) is empty after deletion; and the dialog tap really hits the confirm dialog's positive button.